When the location permission request (request code 1) comes back, the handler decides whether location was granted by looking only at the first grant result, no matter which permission that result belongs to. If the result arrays hold more than one permission, or arrive in another order, the app may re-request location wrongly or fail to re-request it. The location check should use the result that actually belongs to fine location.

Right now `onRequestPermissionsResult` handles request code 1 by checking `grantResults[0]` against `PERMISSION_GRANTED`, and it re-requests `ACCESS_FINE_LOCATION` with code 1 when the array is empty or that first entry is not granted. It then falls through into case 3, the phone state branch. The problem is that index 0 is assumed to be fine location. The `permissions` array passed to the callback pairs each name with its result, so the correct result is the one whose name matches.

I'll add a small static helper that walks `permissions` and `grantResults` together, bounded by the shorter of the two lengths, and returns whether the entry named `ACCESS_FINE_LOCATION` is granted. If that name is missing, it returns false, which keeps the current behaviour of re-requesting on an empty result. I'm keeping the fall-through into case 3 and its first-result check as they are, and I'll update the comment so it says case 1 looks up by name while case 3 still reads only the first result. Tests should cover these cases: location granted at a non-zero index (no re-request), location denied while another permission sits at index 0 as granted (re-request), empty arrays (re-request), and arrays of unequal length, which must not throw.